Pasting plain text from the clipboard into the panel adds the text, but the paste is then reported as failed. The reader used to read the text is also never closed. Asking this transferable for any supported flavor returns the image, even when the flavor is not an image. Paste results should be correct, and requests should only get data this object actually holds.

In the import path, the text branch reads the best text flavor through getText and calls panel.addClipboardText. It then leaves the if/else chain without returning true, unlike the branch before it. So the method probably falls through to a false result, and callers treat a successful text paste as rejected. I fix this by returning true right after the text is added. getText wraps the reader in a BufferedReader but never closes it. I switch to try-with-resources so the reader is released whether the read succeeds or throws. The existing catch stays in place.

getTransferData currently returns image whenever isDataFlavorSupported(flavor) is true. That check probably also accepts text flavors used for importing. A caller asking for one of those would then get an image object instead of null. The only thing this object holds is the image, so I test for DataFlavor.imageFlavor directly. Tests should check three things: a text paste returns true and the text reaches the panel, the reader is closed after getText, and getTransferData returns null for a text flavor.